Business data going through AESOperator is encrypted with its own hand-rolled AES/CBC routine: a random IV is prefixed to the ciphertext, then Base64-encoded. The project already has a general AES helper for this job, so there are two separate encryption paths that may not agree on format. Payloads from this class can fail to round-trip with data handled by the shared helper or the server. AESOperator should produce and accept exactly what the shared helper does, still keyed by the "aesKey" saved from the token response, so there is one encryption behaviour to keep in step.

Right now AESOperator builds its own Cipher with "AES/CBC/PKCS5Padding". Its getKey turns the stored "aesKey" string into a SecretKeySpec from its UTF-8 bytes. encrypt draws a 16-byte IV from a SecureRandom and writes IV plus ciphertext as NO_WRAP Base64. decrypt splits the first 16 bytes back off as the IV. This is a second, private scheme next to the project's AES class, and nothing ties the two together, so a change in one silently breaks the other.

I'll make AESOperator a thin wrapper. getKey returns the stored "aesKey" string as-is, still read on every call so a refreshed token's key is picked up. encrypt and decrypt call AES.AESEncrypt and AES.AESDecrypt with that key. That lets me drop the Cipher, IvParameterSpec, SecretKeySpec, SecureRandom, Arrays and Base64 imports, plus the TRANSFORMATION and IV_LENGTH constants and the random field. I could instead copy the helper's algorithm details into this class, but that just keeps the duplication. Delegating means one place decides mode, padding, IV handling and encoding. The public signatures stay the same, including "throws Exception", so callers of getInstance().encrypt/decrypt don't change.

I still need to read AES itself to confirm a few things. How does it derive key bytes from the String? Does it use an IV, and where does it put it? What does it do with an empty key when "aesKey" hasn't been saved yet? Before, an empty key made SecretKeySpec throw inside getKey. Now getKey can't fail, so any failure comes from AES. The doc comments on encrypt and decrypt still describe a Base64(IV + ciphertext) layout, and I should check whether that matches AES's real output. Data already encrypted the old way and stored somewhere would no longer decrypt if the formats differ, so that needs a look too.

Tests should check a round trip through AESOperator for a fixed key. They should check that AESOperator.encrypt output decrypts with AES.AESDecrypt directly, and the reverse. They should also check that changing "aesKey" in SharedPreferences between calls changes which key is used.